The services rows on the property details screen use their own item type, so the shared menu services section cannot display them. Property details services should plug into that shared section with the same titles, icons, badges and click behaviour as today.

Today `DetailsItem` is a plain abstract class holding `labelRes`, `iconRes` and a nullable `badge`, exposed through `getLabelRes`, `getIconRes` and the final `getBadge`. The shared services section works with `ui.menu.ActionItem`, which reads a title resource and a badge resource under its own accessor names. I'll have `DetailsItem` implement that interface. The new accessors simply return `labelRes` and `badge`. I'm not renaming the existing getters, because the services row still calls `getLabelRes` and `getIconRes`, and other callers probably do too. I'm making the new accessors final so subclasses cannot report a title or badge that differs from their label. A null badge passes straight through.

The callers need updating as well. The section's click callback now receives an `ActionItem`, so the scaffold casts it back to `DetailsItem` before building `OnServiceClickedEvent`. The row reads the badge through the interface accessor. Because `DetailsItem` is an open Java class, the view model's `when` over services needs an `else` branch that sends nothing. A test should check that the title equals the label, and that the badge matches for both a set and a null value. It should also check that a click still emits the event for the same item.